The view-binding code calls into ButterKnife through unclear names like `b_2.a` and `b_2.b`, where one overloaded name means both required and optional lookups. It should call ButterKnife's real public helpers so each binding is readable and its required-versus-optional behaviour is obvious.

Right now `SwipeableFrameLayout_ViewBinding` imports `butterknife.a.b_2` and binds `layout` and `layoutToSwipe` with the three-argument `b_2.a`, and `stateToSwipe` with the four-argument `b_2.a` taking `TextView.class`. Across the binding classes, the three-argument `a` is a required plain-view lookup, `b` is a required typed lookup, and the four-argument `a` is an optional typed lookup. So I map them to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. Here that means `stateToSwipe` stays optional and the other two stay required. Sending every typed call to `findRequiredViewAsType` would quietly make optional views fail to bind.

The same renaming goes through the sibling bindings. In `SwipeableFrameLayout`, the `@BindView` annotations get their `R.id` values and `prepare()` calls `ButterKnife.bind(this)`. Listener classes become `DebouncingOnClickListener`. Other binding classes still need checking. A test should pin two things: inflating without `state_to_swipe` leaves `stateToSwipe` null, and a missing `layout` fails with the "field 'layout'" description.